The item classes for the works list and share sheet call null-check and uninitialized-property helpers through an unclear class with one-letter method names (`Intrinsics.f`, `Intrinsics.l`, `Intrinsics.e`). Click listeners are typed as `Action1`/`Action2`. Nobody reading the code can tell what these calls do without digging. The items should use the standard Kotlin runtime intrinsics and function types under their real, descriptive names, so the code is readable and matches what the rest of the project expects.

In this class, `BaseWorksCreateItem`, the constructor checks the `dialog` argument with `Intrinsics.f`. Both `bindView` and `onBindingReady` do the same with the `binding` parameter. The `getModel` getter calls `Intrinsics.l("model")` and then `throw null` when `model` is unset. Those helpers come from a `runtime.Intrinsics` import whose short names hide their meaning. From the call sites, `f` is a non-null parameter check, `l` reports access to a property that was never initialized, and, in the sibling listener, `e` checks a non-null expression value. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The argument strings stay the same, and so does the control flow, including the `throw null` after the uninitialized-access call. Wrapping the unclear class in a local helper would only add another layer. Renaming the methods inside `runtime.Intrinsics` would keep a second, project-local copy of library behaviour.

The same swap has to happen across the sibling item and listener classes. That includes `ShareHistoryItem`, `WorksItem`, `WorksPrimaryClickListener` and `WorksActionClickListener`, and in the last three `Action1`/`Action2` become `kotlin.jvm.functions.Function1`/`Function2`. Code that assigns those listener fields probably needs a look too. A test should pin down a few things: `getModel()` on an item with no model still throws, constructing with a null sheet fails on "dialog", and binding still sets the icon from the model.